When one ad group in a placement's config can't be parsed, it is dropped and every later group shifts to an earlier position, so results no longer line up with the config's indexes. Groups that request no ads (count zero or less) also appear never to count as answered, so the "loaded" callback can stall. Every group should keep its configured position, and the callback should fire once all groups are done.

Right now, when parsing a group's JSON fails, the code reports the parse error and then skips that group with `continue`. `elements` ends up shorter than the config, and each group after the bad one sits one index too low. The request loop then uses index `i` to pick groups and probably to key results in `loadedMap`, so everything after the bad group is attributed to the wrong position. The loop also skips groups whose count is zero or less without touching `remaining[0]`. If that counter starts at the number of groups, which I still need to check, `dispatchLoaded` is never reached when any group sends no request.

I'll keep a null placeholder for an unparsable group and only set the platform when parsing worked, so indexes match the config. In the request loop, a null element gets a count of 0 and goes through the same no-request path as a non-positive count. That path will decrement `remaining[0]` and dispatch when it hits zero. Skipping the group entirely would bring back the index shift, so it isn't an option. Anything else that iterates `elements` now has to tolerate nulls, and I need to check that. Tests should cover: a bad group in the middle with later results at their configured indexes; a zero-count group still leading to dispatch; and all groups unparsable or zero, giving exactly one dispatch.